Several of our Robolectric screen tests each carry their own copy of the same list helper. WalletTest has awaitList, TaskTest has awaitTasks, PersonTest has laidOut, and PublishTest repeats the measure-and-layout steps inline. Each one waits for the screen's recycler list to hold a given number of items, then lays it out at a fixed size so its rows can be read. The copies can drift apart and bloat the test classes. I want one shared way to do this, next to the other screen helpers, and every test should use it without any change in behaviour.

Today WalletTest defines a private awaitList(Activity, int). It finds the view with id recylcler_view, waits until the adapter is non-null and getDataCount() on the cast RecyclerAdapter equals the count, then measures the list at 720 by 4000 exactly and lays it out. TaskTest's awaitTasks is the same helper under another name. PersonTest keeps only the measure-and-layout part as laidOut, because it waits on its own count() helper. PublishTest writes the measure and layout out by hand. The only reason for all this is that Screens, which already holds await, open, click and pullToRefresh, has no list helpers.

I'll put two static methods on Screens. One lays a list out at 720 by 4000 and returns it. The other waits for the data count on the activity's recylcler_view and then lays the list out through the first. I want the two kept separate because PersonTest finds lists in ways that don't fit a single activity lookup: currentTab(page) reaches into a tab, and it waits through count() instead. Those callers need the layout step alone. Screens then needs imports for RecyclerView and RecyclerAdapter, and the test classes drop their RecyclerAdapter imports. I still need to check whether View is used anywhere else in PublishTest before I prune its imports.

The behaviour has to stay identical. The wait condition, the cast to RecyclerAdapter<?> and the 720 by 4000 size all move over unchanged. That matters because the tests read getChildAt(0) and getChildAt(1) and need every row to exist after layout. No new test is needed. The existing wallet, task, person and publish tests still reading the same rows and texts is the check that the shared helpers match the copies they replace.